WishListAdapter calls fragment.getStringRes and fragment.getAppContext to format the sale badge and to load product images. Sibling adapters and dialog fragments get these through the standard fragment methods. The wishlist adapter should do the same, so it builds against the fragment API used elsewhere and stays consistent with the rest of the project.

Right now the bind code in WishListAdapter goes through two fragment helpers, getStringRes and getAppContext. getStringRes formats the sale badge from R.string.sale_text with the sale cast to int, so 15.5 shows as 15. getAppContext supplies the context Functions.loadProductImage needs for the first picture. Across the project the adapters are moving to getString and getContext on the fragment, and CommentsDialogFragment is moving to getDialog and getArguments. The custom helpers are probably being retired along with that. If so, this adapter would stop compiling or drift from its siblings, so I'm replacing both calls with the standard ones.

The behaviour should stay the same. The int cast and the format argument are unchanged, and only the fragment methods that supply the string and the context change. One edge case is that getContext returns null when the fragment is detached, whereas the old helper might have returned the application context. That is a difference in lifetime, and I still need to check whether anything else calls getStringRes or getAppContext before the helpers go. A test should pin down that the badge shows the truncated integer sale and that the first picture is still loaded.